The pet commands misbehave in several everyday situations. Naming a player who is not online in /spawnpet or /removepet fails instead of telling the sender "§cDeze speler is niet online!". /removepet cannot be run from the console. When the pet name is typed in another case, such as "hond", the pet stays in the player's list of known pets. Worst of all, if the data file cannot be parsed at startup, the plugin carries on with empty data and can overwrite the file, losing every player's pets. The plugin should leave a broken file untouched.

Today RemovePetCMD casts the sender straight to Player. That cast fails for the console, so the command only works for players in game. Both commands also call Bukkit.getPlayer(args[0]) and use the result without a check. For someone who is offline that result is null, and the first use of target breaks. For removepet I only need sendMessage from the sender, so I will keep it as a plain CommandSender. In both commands I will return early with "§cDeze speler is niet online!" when target is null.

The case problem comes from how the pet name is handled. Each branch matches Pet with equalsIgnoreCase, but most then call pets.remove(Pet) with the raw argument. A typed "hond" therefore never removes the stored "Hond". The name fields and the current pet are reset, but the known-pets list keeps the entry. I could normalise the argument once at the top. Using the literal canonical name in each branch is more direct, though, and it matches how the branches are already laid out. One branch near Vogel/Ijsbeer has a different shape, and I still need to check that it stays correct.

In Main, loadYaml swallows the exception and the caller ignores the outcome. A corrupt data.yml therefore gives an empty configuration, and any later save writes that empty state over the user's file. I will make loadYaml return a boolean. When it fails, onEnable will disable the plugin and return before it registers any commands. That way nothing can save. Other callers of loadYaml, if there are any, probably need a look to see whether they should react to the result too.

The tests should cover each case. An offline target for spawnpet and for removepet should give exactly the one message. Running "console /removepet Anna hond" should leave only "Kat" owned. After a few ticks the scheduler should hold exactly one pending task, which shows the removal left no stray or extra task behind. For the broken file, I will write an unparsable line into plugins/Minetopia-Pets/data.yml, restart, let a player join, and then assert that the file's lines are unchanged.